The catalog groups courses by school, and each group starts with a header row. Right now that header has nothing behind it: the call that should draw a selectable row, with the group's title and trailing content, has no composable to render, so the headers do not appear or work. I want each school group header to show the school's title across the free width, followed by a short count of the courses in that group (for example "N دوره"). Tapping it should run the caller's click action, and a selected header should be tinted so users can see which group is active.

The header is UiLambda kind 2, and its one caller goes through AppUiUtils.renderDialogButton with a title, a selected flag, a Function0 click handler, a Modifier, an opaque content object and the caller's composer. The trailing content for a group comes from kind 7 and needs the group to draw from. AppUiUtils is Java, so it cannot hold a @Composable body itself. I'll follow the pattern this file already uses: a small class that implements Function2<Composer, Int, Unit> and wraps a @Composable lambda, cast to Function2 when it is invoked. renderDialogButton then builds that class and invokes it with MangledCalls.real(composer) and 0. AppUiUtils needs a Function0 import for this, and the changed and defaults arguments are not used.

For the row I'll use a Surface with onClick instead of a ListItem or a Button. It gives a ripple and a RoundedCornerShape of 12.dp, and it lets me pick the fill myself: secondaryContainer when selected, Color.Transparent otherwise. Inside it goes a Row with horizontal padding of 12.dp and vertical padding of 10.dp, centred vertically. The title Text gets weight(1f) in titleSmall, so the trailing content keeps its natural width at the end. The trailing object arrives as Any. I cast it to Function2 and call it with currentComposer and 0, which means the caller must pass a composable Function2. Anything else fails at that cast. A second class takes the kind and a SchoolGroup and shows the size of group.items followed by "دوره" in labelMedium. Probably the kind argument is only there to match the caller's constructor shape, so I'll leave it unused.

A test should pin down four things. Clicking the header calls onClick exactly once. The container colour changes with selected. The title and the count both render, including a count of 0 for an empty group. A long title stays inside its weighted width and does not push the count off the row.